In the mail-package building code of B2B_CreateMailPackage_test, the two MIME parts have names that say the opposite of what they hold. The part named as an attachment carries the plain-text email body, and the part named as the body carries the XML file attachment. This makes the code hard to follow and easy to break when edited. The names should match what each part contains, with the message itself built exactly as it is today.

The code builds two MimeBodyPart objects. The one called attachmentPart gets a DataHandler over a ByteArrayDataSource of the email text, typed "text/plain; charset=UTF-8", so it is the readable message text. The one called bodyPart is the real attachment. It gets disposition ATTACHMENT, file name NFeExemplo.xml, base64 transfer encoding and an application/xml content type, and then its content is replaced with inxml. The Portuguese comments next to addBodyPart already say the first part added is the XML and the second is the text, so the names are what is wrong. I will rename them to textPart and xmlPart. I am not reordering parts or touching headers, because a rename alone cannot change the output and the task is only about readability.

Edge cases: both names are local to this block, so I need to replace every use, including the two addBodyPart calls. I also need to check that neither old name appears again further down the method. The order stays the same, XML first and then text, inside the "mixed" multipart. A test should pin down that the finished message still has two parts in that order, that the first is the NFeExemplo.xml attachment with the inxml content, and that the second is the plain-text email.